On the pay-order screen, the family-circle payment option is missing for users who belong to a family circle. The profile arrives after the method list has been built, so the option never appears. It should show up once the profile confirms the user has a family-circle parent.

When the profile response arrives, the handler stores fatherId from profileInfo. The existing comment says setupPaymentViews has already built methodConfigs by then, and that the family-circle entry is added only if fatherId was set at build time. Since it is normally set later, users with a real fatherId get no family-circle option. I could delay building the list until the profile loads, but that would hold back the whole payment UI on one network call. Instead, in the profile callback, when fatherId is not -1 I append a PayMtConfig with the Public_Pay_FamilyCircle label and id 4, then call methodAdapter.notifyDataSetChanged().

If fatherId was already known at build time, or the profile callback runs more than once, the entry must not be added twice. So I add a small helper, hasMethodConfig, that scans methodConfigs by id. The defaultPay handling after this stays as it is, but whether it can select id 4 before the entry exists still needs a look. A test should pin down that a profile with a valid fatherId produces exactly one family-circle entry, and that a fatherId of -1 produces none.